A push notification of the "app" type names a package to open, but nothing checks that the package is installed on the device. When it is not installed, building the notification's click action fails instead of doing something sensible. Such notifications should instead fall back to the same generic action screen that other unhandled push types already open, so that the notification still appears and responds to a tap.

In UmengPushHelper the "app" branch is taken whenever the type equals EasyTypeAction.TYPE_APP and "action" is not empty. It then calls getLaunchIntentForPackage on that action and immediately chains putExtra on the result. For a package that is not installed, or one with no launcher activity, that lookup returns null, so the chain throws a NullPointerException and no PendingIntent is built. The final else branch already handles everything else by sending type, action, title and args to EasyTypeActionActivity. Letting an unknown package reach it is the natural fallback. It probably deals with the "app" type in its own way, perhaps by offering a download, but that still needs a look.

I could add a nested null check inside the branch with its own fallback intent. That would copy the else branch. I prefer to put the launch-intent test into the branch condition so that a null result falls through to the existing else. This costs a second lookup when the package exists, which is cheap, and it keeps one path for the fallback. I also update the comment so it says where uninstalled packages go. A test should cover two cases. With an "app" push for a missing package, the PendingIntent must target EasyTypeActionActivity and carry type and action. With an installed package, it must still open that package's launch intent with title and args attached.